The courses screen builds its paging source through its own dedicated factory class. Other screen actions already go through a shared action function, which now works as a plain Kotlin no-argument function. Course list loading should use that same shared path. The list must behave exactly as before: one courses request, pages of 20 including the first, and the same view-model-scoped caching.

Right now CoursesViewModel creates a CoursePagingSourceFactory from the FormRepository and one CoursesRequest. It passes that factory to a Pager configured with PagingConfig(20, 20, false, 20). The resulting flow is wrapped in a BufferedFlow(3, …) and cached in the view model scope. UiActionFunction now implements kotlin.jvm.functions.Function0 with invoke(), so it fits Pager's source-factory parameter directly. That lets me drop the separate factory and route courses through UiActionFunction with kind 5. The constructor order is kind, target, argument, so I construct it as new UiActionFunction(5, formRepository, coursesRequest). The class doc warns that arguments whose types do not match a branch's casts throw ClassCastException. I still need to check that case 5 casts target to FormRepository and argument to CoursesRequest, or add that branch if it is missing. Since FormRepository.api is now a @JvmField, that Java branch can read the field directly.

Pager calls the factory again on every invalidation, so case 5 has to return a fresh paging source on each invoke rather than a cached one. I'll update the class comment and swap the import. Whether CoursePagingSourceFactory still has other callers needs a look before anyone removes it. A test should collect coursesState against a fake ApiService and confirm that the first page holds 20 items. It should also confirm that invalidating produces a new source instance and that no ClassCastException occurs.